The progress dialog fragment is hard to read. It imports classes under short, unclear aliases (the dialog base class as f_2, the task callback and view-binding delegate under other names). It uses bare numbers for the window width mode and gravity. It repeats null checks on the dialog in long form, and its doc comment about the view model describes internals instead of intent. Please tidy it so it reads like ordinary Android code, with real class names and named constants. Behaviour must stay exactly the same: same layout, sizing, centring, non-cancellable dialog and status observation.

The fragment extends DialogFragment through the alias f_2. It builds its binding with FragmentViewBindingDelegate, imported as FragmentViewBindingProperty, and observes viewModel.taskStatus with a TaskStatusCallback, imported as TaskStatusHandler, passing 4 and the fragment. In onStart it sizes the window to a ratio of the display width and passes -2 for height. It sets gravity to 17, and a comment explains that 17 is Gravity.CENTER. It then reads dialog into two separate locals to call setCanceledOnTouchOutside(false) and setCancelable(false). The imports ViewModelStoreOwner and LazyThreadSafetyMode are probably unused here and need a quick check before removal.

None of this is wrong, but the aliases and magic numbers make a reader look up meanings. I'll drop the aliases and import the real names. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and 17 with Gravity.CENTER, which adds imports for both. Once the constant explains itself, the gravity comment can go. The two dialog locals collapse to dialog?.setCanceledOnTouchOutside(false) and dialog?.setCancelable(false). Like the old null checks, the safe calls skip the call when dialog is null, so behaviour is unchanged. I'll keep the comment about outside touches and back presses, because it explains intent.

I'll rewrite the viewModel doc comment to say it is the activity's PlayerViewModel, shared with the main screen, instead of talking about lock-free creation and an F() owner. The onViewCreated local `live` can be inlined. I'll leave the 4 passed to TaskStatusCallback as it is; its meaning lives in that class, and renaming it is outside this tidy-up. The same clean-up is happening in PlayerViewModel, which drops aliases like l_2 and B_2 and uses Player.STATE_ENDED. The fragment only depends on taskStatus there, and that stays the same.

There is no logic change, so the main risk is a wrong constant. WRAP_CONTENT is -2 and Gravity.CENTER is 17, so they match. Testing-wise, a fragment test should check that the dialog still comes up at the computed width, with wrap-content height, centred, and that a back press or an outside touch does not dismiss it. It should also check that updates to taskStatus still reach the callback while the view lifecycle is active.